When the camera is in USB mode, opening the camera's album shows an empty list. It gives no sign that anything is wrong. Users should get the same USB-mode notice the other camera screens already show, so they know to change the camera's mode instead of assuming it holds no images.

In GetImageListTask, after the connect succeeds, the code walks the folders through GetImageFiles to build fileItemList. It then always sets state to CameraConnection.SUCCESS and puts the list into objResult. A helper may already have written "-254" into objResult to report USB mode, and that marker gets overwritten. The caller sees a 200 with an empty list, so the notice never shows. The fix is to check objResult for "-254" before the final assignment. If the marker is there, I set state to CameraConnection.ERROR and keep the marker. Otherwise I keep the current behaviour. I use "-254".equals(objResult) so a null objResult or a non-string value cannot throw.

GetCameraVideoListTask has the same overwrite, so it needs the same guard. The album path probably reaches at least one of these tasks. The CameraErrorsTest USB-mode scenario should go on to open CameraAlbumActivity from LiveActivity's menu and wait for the usb_error toast. That pins down that the notice appears instead of an empty list. Whether the album caller already turns a 500 with "-254" into that toast still needs a look.